The property-set factory bean ignores its configured names. Setting a different property set name or change-flag name changes only the log messages. The metadata search, the change-flag lookup and reset, and the database rows all stay on the default set and flag. Separately, when a change is detected, the flag is reset even if reading the metadata or writing the database failed, so the change is silently lost.

The bean should read, flag and write the set it is configured for. The flag should stay set after a failed read or write, so the next run retries the copy.

Right now the field initializers build both XMLSelect strings, `xmlSelect` and `changeFlagXmlSelect`, from the default `propertySetName` and `changeFlagName`. Spring calls the setters only after construction, so those strings never see the configured values. The setters' own comments admit this. `updateDatabase` makes it worse: it reads and writes under the constant `PROPERTY_SET_NAME`, not the field. A bean pointed at another set therefore searches the default set, checks and resets the default flag, and writes the default rows. The only trace of the configured name is in the logs.

For the search strings I want them computed at the moment they are used. The change-flag select becomes a small method that concatenates the current names. `xmlSelect` can already be overridden through `setXmlSelect`, so I keep the field but let it default to null. When it is null, `getProperties` builds the select from `propertySetName` on the spot. An explicit override still wins, and otherwise the configured name is used. I considered rebuilding the strings inside the setters instead, but that depends on setter order and would overwrite a custom `xmlSelect`. Computing at use time avoids both problems. In `updateDatabase`, both the `selectProperties` call and the `AppProperty` constructor switch to `propertySetName`, and the debug message follows.

The second problem is in `run`. Today it calls `updateDatabase(getProperties())` and then `resetChangeFlag()` unconditionally. `getProperties` catches `RemoteException` and `ServiceException`, logs them in its finally block, and returns whatever it had collected, possibly nothing. `updateDatabase` catches every exception and logs it. So a failed read produces an empty or partial write, and the flag is cleared either way.

I'll have `getProperties` rethrow after recording the exception, so the existing finally still logs it. Its signature then declares both exception types. `updateDatabase` keeps its catch-all and logging but returns whether no exception occurred. `run` resets the flag only when `updateDatabase` returns true, and it catches the two exception types from the read without logging them again, since `getProperties` already did. A read that succeeds but finds no properties still writes nothing and resets the flag. That is acceptable, because nothing failed.

Making `getProperties` throw affects its other callers. The factory's `getObject` probably calls it. `FactoryBean.getObject` is allowed to throw `Exception`, so that should compile, but the call sites still need a look to confirm that propagating the error is the right outcome there. Previously those callers would have received a partial `Properties`. The javadoc on `updateDatabase` gains a return description, and the comments on the fields and setters have to stop claiming that the names affect only logging.

The tests should cover three things. The existing flagged-copy test must still pass with the defaults. A new test should set a different set name and flag name and then check several results. `getObject` should return that set's metadata. After `run`, the database should hold the rows under the new set name, and the default set should have no rows. The new flag should read "false", and the default flag should still read "true". A third test should make the metadata read fail, and separately the database write, and then assert that the flag is still "true" afterwards.